Two display bugs show up on the schedule. When an invitee opens a closed event, a redraw that happens just as the invitee appears in the header can leave the enter button or the header wrong. It should reliably read "已关闭" and show "受邀人： | 露西". Also, a list that has loaded everything loses its "已全部加载" footer about ten seconds later. It should keep it.

In EventFetchCallback, `invited_id` goes into `activity.eventData` as soon as the id is read. That happens before `getUserInfo` has returned and before `InvitedUserCallback` runs. Any redraw in that gap, such as the comment adapter's `getView`, sees an invitee id without the invitee's details. The header and enter button can then be drawn from a half-filled state. I'll stop writing the key early, so the header only learns of the invitee once the user info has arrived. I still need to check that `InvitedUserCallback` or its caller stores `invited_id`. The test therefore waits for the key, forces a redraw of row 1, and then expects "已关闭" and "受邀人： | 露西".

The second bug is in AutoListRefreshTask. Ten seconds after a page load begins, it calls `view.onLoadFinished(view.getPageSize())` unconditionally. If the load already finished and marked the list complete, that late call overwrites the "已全部加载" footer. Cancelling the timer from every finish path is another option, but guarding the task is simpler and covers all of those paths. The task will only end the load if it is still running. `isLoading` is private, so I'll add a static `AutoListView.isLoading(view)` accessor, like `getRefreshTimer`. The test waits a little past ten seconds and checks that the footer is still there.